The names in the main MIDlet and in the controller and listener interfaces no longer say what things do, which makes the code hard to follow and easy to misuse. For example, the field called resultsScreen holds the main screen. The flag called restoringState really records whether updates have been checked. showSummaryForm opens the about view, and showMainView opens settings. getResults returns the plugin list. The backVisible flag means "more results are available". I want every name to match its behaviour, with the same names across all implementers and callers. Behaviour must not change at all.

The MIDlet works, but its vocabulary misleads whoever reads it. The static field resultsScreen holds a MainScreen, and that screen is what gets pushed in resetToResults, which lists plugins and is polled for isLoaded. The flag restoringState is set once an update check has been offered or run. It is persisted under checkUpdatesKey and gates checkForUpdates after a platform request, so it tracks "updates checked", not state restoration. searchRunning is set before update checks and in the about handler, and isBusy reads it, so it means "the user is busy". The static busy is raised and lowered only around update handling. The method names drift the same way: showActionList shows help topics, showSummaryForm builds the about text, showMainView is the settings entry point, and onResultSelected is called for each result as it arrives.

I am going to rename the fields, methods and parameters so they describe what they do: mainScreen, updatesChecked, userBusy, updating, mccQuestion, showHelp, showAbout, showSettings, getPlugins, resetToMainScreen, isMainScreenLoaded, onResultReceived, showSearchError, and hasMore in updateResults. The operator field becomes countryCode. I also fix the comment in updateResults so it says the next page is suppressed when the total, page size or first position is missing. I am not changing any logic. A pure rename keeps review simple and keeps any regression from hiding inside it. Restructuring handleUpdateCheck or the polling loops would be a separate job.

The renames have to go through SearchController and SearchListener, because the MIDlet implements both. The two interfaces have to move together with every implementer and caller. I know of these: CountryChoiceTask, SelectionTask, SearchForm, MainScreen and the test stub in SearchEngineTest. Probably also the search manager that calls onResultReceived, updateResults and showSearchError, plus any other listener. I need to grep for each old name across the project. The public static busy needs particular care, because other classes may read SearchMIDlet.busy directly. LanguageForm.busy is a different field and must stay untouched. The same applies to the public static updateAlert, which becomes mccQuestion.

Some names stay odd, and I leave them alone. getServiceItems still returns mainScreen.hasFullBorderImages(), and the reason for that name is unclear. I keep the call as it is rather than guess. The persisted record under checkUpdatesKey still stores the same boolean as the string "true" or "false", so saved state written before the rename still restores correctly.

One trap is in the test stub. Once its updateResults parameter is named hasMore, it shadows the stub's own hasMore field. The assignment therefore has to become this.hasMore = hasMore, or the field silently stays false. The same shadowing risk appears in setUserBusy, whose parameter is named busy, but it assigns userBusy and not a field named busy, so it is fine.

For tests, the SearchEngineTest listener should still collect items through onResultReceived and errors through showSearchError. It should also show that updateResults passes hasMore through. On the MIDlet side, a result set with a non-positive total, a non-positive results-per-page, or a negative first position must still reach refresh with hasMore forced to false. Beyond that, a clean compile of every implementer is the main check that no old name is left.